In PagingHelper, every call that computes the next or previous page number attaches a fresh, never-removed forever-observer to the nextData LiveData. When a screen pages repeatedly, observers pile up. Each stale one keeps stamping its old page number onto incoming list items, so items can end up carrying the wrong page, and the observers stay referenced. What is wanted is that each nextData only ever stamps the page from the most recent call.

Both paging methods read the page of an item in the current data (the last item in one, the first in the other), add one, and then call nextData.observeForever with a lambda that writes that result onto every item of each later emission. Nothing ever removes those lambdas. After several calls on the same nextData there are several observers. They fire in the order they were added, so the final page on an item depends on whichever one was added last. The existing comment already admits the problem. I can't switch to a lifecycle owner because the helper has no owner to work with. So I'll keep one observer per LiveData in a WeakHashMap keyed by the MutableLiveData. Before registering the new observer, I remove and unregister the one already stored. Keying weakly avoids having the helper pin LiveData instances for ever. A shared private stampPage helper handles both methods. Since the map holds MutableLiveData<*>, the observer receives Any?, and I cast it safely to BaseResponse<out BaseList<out Pager>>, letting null or mismatched values pass through silently.

One caveat is that the value in the map is the observer, and observeForever makes the LiveData reference that observer. That should not pin the key. Another is that a null nextData returns early and the page is still computed. A test should call the method twice on the same nextData, post a list, and check that every item carries the second page. It should also check that exactly one observer remains.